The danger-scene rules have their balance numbers written inline as bare literals. These are the base of 3 and the 1–5 clamp in the required-successes formula, the double step for a crushing success, the monster-gauge fill for a catastrophe, a failure or a wave with no roll, and the XP given for a rout. Anyone tuning the game's balance has to find and edit these by hand, and they can drift from the shared tuning values. I want these numbers to come from the central tuning source like other balance figures, with current game behaviour unchanged.

Today `requiredSuccesses` computes `(menace + 3 - powerRank).coerceIn(1, 5)`. `creditSuccess` uses a step of 2 when `crushing` is true and 1 otherwise. `creditFailure` adds 2 to the monster gauge for `CATASTROPHE`, 1 for `FAILURE` and 0 for everything else. `creditWaveWithoutRoll` adds 1, and the XP rule gives 1 for `ROUT` and `ROUT_FORCED` while other exits such as `TAKEN` give `menace`. These are game-design knobs, not structural facts. The object already calls into `Tunables` for `powerRank`, so that is the natural place for them. Potions, Companions and Leadership are getting the same treatment, so a designer can find every balance figure in one spot.

I am pulling out only the numbers that are real balance choices. The plain `1` for a normal success stays a literal. So does the `0` in the `else` branch of `creditFailure`, because that is what keeps successes out of the monster gauge and it is not something to tune. I considered giving `DangerScene` private constants instead, but that would keep the figures scattered across engine objects, which is the very problem being fixed. For the status ladder cap, the clamp belongs to the data type itself, so that change goes on `StatusPile` rather than `Tunables`. The clamp order in `requiredSuccesses` has to stay the same: the minimum first, then the maximum.

The new tuning entries must keep exactly today's values: base 3, clamp 1 to 5, crushing 2, catastrophe 2, failure 1, wave-without-roll 1, rout XP 1. Otherwise this would change gameplay. `creditDelayedAggravation` probably deserves a look too, in case it hardcodes its fill. Tests should pin the current behaviour. Those cover `requiredSuccesses` at both clamp ends and in the middle, plus the gauge steps for crushing and normal successes, catastrophe, failure and a success passed to `creditFailure`. They also cover the wave-without-roll fill and rout XP next to the menace-based XP, so a later retune is a deliberate edit and not an accident.